The photo screen's wallpaper flow and its storage-permission rationale dialog are in poor shape. The wallpaper path depends on support checks whose meaning is unclear. When no app accepts a "Set as" request, there should be a sensible fallback. The rationale prompt is built through calls with unclear single-letter names. I want the system's own wallpaper screen used where it exists, with a direct set otherwise, and a readable OK/Cancel prompt.

Right now the pre-API 9 branch decides between handing the asset stream straight to WallpaperManager and going through export plus chooser. It makes that choice with `WallpaperSupport.isSupported()`. When the chooser throws ActivityNotFoundException, it asks `needsSetup()` and shows a setup dialog. Those helper calls probably don't line up with what the helper needs to be. What I actually care about is whether something answers `Intent.ACTION_SET_WALLPAPER`. So I'll back `WallpaperSupport` with a package-manager resolve check and call `supportsAttachIntent()` for the old-API test. I'll call `hasFallback()`/`showFallback(this)` in the catch, which opens the system wallpaper screen. If nothing resolves, the catch still sets the wallpaper directly, and the pre-9 path still streams to WallpaperManager.

The rationale prompt in this file uses `android.support.v7.app.c.a` with chained `b`/`a` calls. I'll rewrite it as `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both wired to the same listener, then `create().show()`. The other gallery content activity needs the same treatment, along with its `ViewPager.OnPageChangeListener` callbacks. A test should pin down the three outcomes: the system screen resolves, nothing resolves, and an API below 9.